After tapping "change another" in the match dialog, the dialog fades out, but the status polling it started keeps running every few seconds in the background. The next search reuses the same words, so that leftover polling can still see and react to the new match's status, even though it belongs to a dialog the user has already left. The next match should simply open the chat with the new partner, with nothing from the old dialog interfering.

Today FindDialog, once shown, starts a MatchingTask2 on its executor to request the match, and that task keeps polling the match status about every 3 s. It is started fire-and-forget, so the dialog holds no reference to it. When the fade-out ends, FadeHandler clears the callback, shuts down the executor and dismisses the dialog, but none of that stops the polling loop. Because "change another" starts a new search with the same words, the orphaned poller is probably watching the same state the new dialog uses. When the new match is confirmed and later ends, the old poller can pick that up and act on it for a dialog that is already gone. Shutting down the executor is not enough, because a task that is already running is not interrupted by it.

I'll keep the task in a field on FindDialog. At the end of the fade-out, I'll turn its polling off and cancel it without interrupting it, so any request in flight finishes quietly and the loop does not go round again. The test should match with a partner and have a third user waiting with their own words. It then lets the first dialog's polling see the partner's confirmation and taps change another. Once a new dialog is showing, I'll build the talk and have the third user confirm. The test should pin that the started activity's friend is the third user, then wait a few seconds so that any stale polling would have had time to run.